The chat detail screen and the message search screen use names that are hard to read: a misspelled private method (initExtened), and local variables named gl, fos1, i, imgMsg and net_data that say nothing about what they hold. In the GIF upload branch of sendImgByLuban, a local value also repeats images[index].path, which is already held in path. I want these names cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same messages sent, the same uploads, and the same size checks and dialogs.

MessageDetailUI runs its setup steps in order: initInput, initEmoji, initMsgList, a method misspelled initExtened, and initReceiver. That method is private. Its only caller is the setup sequence itself, so renaming it to initExtend is a local fix as long as I rename both the declaration and the call. Nothing outside the class should be affected, though a quick project search will confirm there is no reflective or string-based reference.

The rest is local variables whose names carry no meaning. In initEmoji, gl is the list of EmojiGroupEntity handed to emojimenu.init. I'll call it groups. In the image-rotation block, fos1 is the only output stream in scope, so the "1" is noise and fos is enough. The two file-sending loops, one inside the QMUIDialog "是" action and one in the else branch, iterate FileDaoUtil.queryAll() with a loop variable i. That reads like an index, but it is a record with fileSize and filePath, so file is clearer. Naming it file next to java.io.File is fine because Kotlin keeps the variable and the type apart. The loop logic stays as it is: skip entries over 1024 * 1024 * 30 with the "文件不能大于30M" toast, send only when File(filePath).exists(), then call FileDaoUtil.deleteAll1(). These two loops are copies of each other. Pulling them into a helper would be tidy, but that goes beyond renaming, so I'll leave the structure alone.

In sendImgByLuban, the GIF branch already has path = images[index].path, then sets imgMsg to the same expression and passes it to OssUtil.ossUpload. I'll drop imgMsg and pass path directly. Nothing reassigns path between those two points, so the value is the same. In the non-GIF branch, imgMsg holds PictureUtil.lubanMap!![images[index].path], the Luban-compressed file path. Calling it compressedPath makes clear it differs from the original path. The `!!` on lubanMap and the possibly null map lookup stay exactly as they are. Those null semantics are outside the scope of a rename.

MessageSearchUI has the same problem. For type "4" messages, net_data is the JSONObject parsed from it.attribute, and it is queried with optString(Constants.MSG_FILE_NAME). It is also snake_case in Kotlin code. Renaming it to attributes matches its source. The comment there already explains how optString behaves with a missing key, and it stays.

For edge cases, the risk in a rename is shadowing or a missed use. I need to check that groups, fos, file and compressedPath don't collide with outer fields or properties of MessageDetailUI or BaseUI. Probably they don't, but since the class is large I'll verify. Every remaining reference to the old names also has to be renamed. The compiler will catch any I miss, since each old name becomes undefined.

There is nothing new for a test to pin down, because behaviour doesn't change. What matters is that existing behaviour holds. Compressed and GIF images still upload the same path. Files over the size limit are still skipped with the toast. File-type search still matches on the file name attribute. A compile check plus a manual run through sending a GIF, sending a compressed photo and sending queued files is enough.